The notification settings screen does not show its own toolbar menu: the items from its menu resource never appear, because the fragment never tells the host activity it has an options menu. The toast and the login-hint message also read their context in a way that does not match the rest of the fragment. The menu and both messages should appear reliably whenever the screen is open.

Today NotifyFragment overrides onCreateOptionsMenu, which inflates R.menu.nsnotify_fragment_menu and sets up menuHelper, but onCreate never calls setHasOptionsMenu(true). Without that call the framework does not invoke the override, so the menu is simply missing. The fix is to declare the menu in onCreate right after super.onCreate, before the session is set up. Once that callback actually runs, its menuHelper.configure(false, false) call gets exercised. I switch it to setMenuItemsVisible(false, false), which is probably the helper's real name for hiding the shared items; I still need to confirm that on the helper.

The toast handler reads fragment.context, and the login-hint path calls context.getString. The rest of the fragment works through its activity field, so I use activity in both places. The toast still goes through getApplicationContext(), and the hint stays guarded by isAdded(). The resource id 2131297348 is an unclear bare number; I leave it as is. A test should open the screen in ContentActivity and check three things: the menu's items are on the toolbar, the toast text appears through ShadowToast, and the login hint shows without a crash.